StateManagerPresenter is hard to read and maintain. Its search and update-then-save chains call single-letter methods (t, l, p, N) and return an unclear type, z_2. It also imports PresenterTransformers from a package that does not match where the other presenters now get it. The rest of the presenter layer is moving to the standard RxJava names and types. This class should read the same way and build against the same shared helpers, without changing what searching, updating, loading and saving do.

Right now the online path of the presenter calls updateUseCase.execute with an UpdateRequest built from the product barcode. It then chains t into buildSaveRequest, l with finishLoading, p with onSaveResult, and N with PresenterTransformers.bindToLifecycle. search does the same with N(showLoading), p(onResult) and N(bindToLifecycle). From how each is used, t is flatMap (it takes a function that returns a z_2 source), l is doFinally (it takes a no-argument action), p is doOnSuccess (it takes each result), and N is compose (it takes a transformer). The other presenters are being moved to io.reactivex Disposable and Schedulers and already use mvp.PresenterTransformers, so this class has to follow or it will stop lining up with them.

I will use the standard operators and keep the exact order. In the update chain, doFinally stays before doOnSuccess, and compose(bindToLifecycle) stays last in both chains, because moving anything would change when loading ends relative to the save callback. buildSaveRequest will return io.reactivex.SingleSource, which is what flatMap on a Single expects. I considered typing it with the save result type. I am leaving it raw for now because I have not checked which generic parameter the save use case produces, and this step is only about naming. The PresenterTransformers import moves to the mvp package. I still need to check that showLoading and bindToLifecycle keep the same signatures there.

A test should pin down the behaviour that must not change. A successful search calls onResult through the loading transformer. A successful update calls buildSaveRequest with the original value and then onSaveResult. finishLoading runs whether the chain succeeds or fails. Disposing through the lifecycle binding stops later callbacks.